The restartable wrappers in app.approval, such as the text-field content wrapper and the list content wrapper, are still typed against the Compose and Kotlin runtime classes: the Compose composer and modifier, Kotlin's Unit and the generic Kotlin function interfaces. The rest of the project has its own function, state, UI and unit types, and these wrappers should use them too. Then the package builds against one consistent set of types, and callers hand over callbacks under a clear, named callback type.

TextFieldContent implements Kotlin's Function2 and imports androidx Composer and Modifier plus kotlin Unit. It keeps four callbacks as raw Function1: onValueChange, onDone, leadingIcon and trailingIcon. The constructor takes the same four as Function1 and also a Modifier named transformation. Some parameters are stored under other field names, for example onLeadingChange goes into leadingIcon. The class comment names StoreSelectionContent.StoreSelectionPanel, which is unclear for a text field. I leave that alone here and keep the parameter order and field mapping as they are.

The problem is only in the types. I switch the imports to functions.Function2, state.Composer, ui.Modifier and units.Unit, and retype every Function1 field and parameter as functions.ValueCallback. Some sibling files move to short names such as E6.k_2 and p0.r_2 instead. I prefer the named packages here because a field typed ValueCallback tells the reader it holds a one-argument callback. ListContent gets the same treatment for onItemClick and onLongClick, so the package stays consistent.

Every caller that builds TextFieldContent or ListContent with a Kotlin Function1 has to be checked. It probably needs to pass a ValueCallback now, and I need to confirm that ValueCallback has the single-argument shape the bodies expect. invoke probably casts its composer argument and returns Unit's instance, so the new Composer and Unit types must fit there too. A test should build TextFieldContent with distinct callbacks and check that each one lands in the field its parameter maps to. It should also run invoke with the project Composer and check that it returns the Unit instance.